This order-entry panel is full of casts that do nothing: colour lookups wrapped in (Color), a text field's text wrapped in (String), and the applet's order and view-port objects wrapped in their own types. Each one triggers a redundant-cast warning. Together they bury warnings that matter and make the colour-setting code harder to read. I want these unnecessary casts gone from the panel so it compiles cleanly without redundant-cast noise. Behaviour must not change: grid cell colours, message label colours, the header background, account hotkey lookup and order/enquiry prefill should all work exactly as now.

Right now the panel routes every colour lookup through an explicit cast. That covers the TOTAL3 label cells on ImbGrid and EEGrid, the D5 and BASE1 colouring of the EE and equity values depending on sign, the BASE1 imbalance quantity, and the M2, FORE5 and FORE10 colours in setWarning. The BACK8 header background in setSide goes through getBackground with a cast as well. The same pattern shows up outside colours. The account text from getAccountText().getText() is cast to String in the key handler. The result of getScreen().getApplet().getOrderObject() is cast to OrdersConfirmT in two places, and getViewPortObject() is cast to ViewPortByAccount in setOrderObject.

These casts only matter if the methods return something wider than the target type. Since the compiler flags them as redundant, the declared return types are probably already Color, String, OrdersConfirmT and ViewPortByAccount. Before I touch anything I will check each signature in the project. For getOrderObject and getViewPortObject I also need to know whether they are plainly typed or generic methods that infer their return type. Either way, dropping the cast compiles and the object at runtime is the same. With a generic method, any type mismatch would still fail at the assignment, just as the cast does today.

I could suppress the warning with an annotation on the class or turn the check off in the build. That leaves the clutter in place and hides any genuinely redundant cast added later. I could also pull the repeated getForeground("TOTAL3") call into a local variable. That refactor goes beyond removing casts, and it is easier to review separately. So the plan is only to delete the casts and keep every call, argument, row/column index and condition as it is. The sign checks on getCur_EE and getCur_equity, and the order in which cells are set, stay the same.

There are edge cases to watch. If a signature turns out to return Object or an interface rather than the concrete type, removing that cast breaks compilation, so that is the thing to confirm for each site. The Color import still has to stay, because setWarning uses Color.black directly. In setOrderObject the null check on the view-port object follows the assignment, so it still behaves the same. In the enquiry path, the OrdersConfirmT is fetched only after a null check on getOrderObject(), and that stays put. In setOrderObjectEnquiry the null check comes after the assignment, just as before.

No other files need to change, because the methods that are called already return the right types. This cleanup is confined to the panel. Other panels with the same cast habit could get the same treatment later, but that is separate work.

For verification, the main check is that the panel compiles without redundant-cast warnings and without new errors. Behaviour should be pinned by what the user sees. TOTAL3 is applied to column 0 on ImbGrid and to columns 0 and 2 on EEGrid. Negative EE and equity values show in D5 and others in BASE1. The imbalance quantity shows in BASE1. The message label switches between the warning colours and the FORE5/FORE10 pair. The entry grid header uses BACK8 after setSide. Entering or arrowing out of the account field still resolves type-2 hotkeys. Opening the screen with an order object or view-port object still fills in the instrument and related fields.